The help page's slanted highlight for the fraction keys is drawn by skewing the canvas inside a plain image view sized to the unslanted box. A slanted shape leans past that view's edge and can be cut off. The highlight should show its whole slant, with the image itself still at the key's size.

Today `createSkewedShape` in `ThemeManager` builds an anonymous `ImageView` whose `onDraw` calls `canvas.skew(skew.factor, 0)` and then passes it through `createImage`. The view keeps the unslanted rectangle as its size, so every row that moves across by the factor times its distance from the image's top lands outside the view and is clipped. Putting more skew code into `onDraw` would not fix this. The view itself has to cover the slanted box. So I will reuse the transform-button path: a `ScaledImageView` built with the skew, where `SkewTransform` becomes a `ViewTransform` that sets the `RectMapper` matrix skew. The outer view then probably spans the mapped box, and an inner `imageView` keeps the plain bounds.

Because the returned item now wraps a `TransformButtonView`, `setImage` must reach its inner `imageView` rather than cast the wrapped view to `ImageView`. Otherwise the cast breaks and the content-description lookup goes wrong. The page currently has no slant, so the factor may be zero, and a negative factor must widen the view as much as a positive one. The test should lay out the help page and take the fraction-keys shape. It should check three things: a drawable is set, the outer width is about the bounds width plus |factor| times the bounds height, and the inner image width equals the bounds width.